The file-transfer analytics record no longer builds against the surrounding code. Its fields carry a serialized-name annotation whose name (J3.b_2) is unclear and does not match the Gson annotation the sibling analytics classes use. It also still refers to an older timestamp-format constant name on OmtAnalyticEvent and to older ErrorInfo property names. I want the record to compile again and to keep producing the same JSON keys ("TransferType", "TimeStamp" and the rest). Those keys are what the analytics backend reads, so a silent key change would break reporting.

FileTransferInfo is a Parcelable data class that ends up serialized to JSON for OMT analytics. Each property is annotated with J3.b_2 and an explicit key: "TransferType", "TransferDirection", "DataType", "Result", "AgentResult", "ErrorInfo", "TransferSize", "TransferDuration", "HttpCode", "Url", "TimeStamp", "CompressedSize" and "QueuedDuration". The companion builds DATE_FORMAT from OmtAnalyticEvent.TIME_STAMP_FORMAT. The private sizeOfErrorInfo helper reads errorGroupNameValue, errorTypeValue, errorMessageValue and errorPriorityValue. Against the current code none of this resolves. The annotation is unclear. The constant is now TIMESTAMP_FORMAT, and the ErrorInfo properties are errorGroupName, errorType, errorMessage and errorPriority.

I'll use Gson's SerializedName with exactly the same key strings rather than dropping the annotations. Without them, Gson would emit the Kotlin property names (transferType, timestamp and so on), and the backend keys would change. BatchTransferInfo is getting the same SerializedName treatment, so the two records stay consistent. Everything else stays the same: the nullable types, the var on timestamp, and the Locale.US date format.

This file only follows renames; its behaviour does not change. Related files are moving in the same direction. BatchTransferInfo now reads total, failedFiles.size, isConnected and preemptive. The event builder takes HealthException2 and calls sanitizeErrorInfo. FileTransferAnalytics calls buildFromCurrentDelegate and status.status. I still need to check other readers of ErrorInfo's fields and any other user of the old constant name. I also need to check that ProGuard or R8 rules keep SerializedName-annotated fields, because renamed fields would otherwise leak into the JSON.

A test should serialize a populated FileTransferInfo with Gson and assert the exact keys, including "TimeStamp" with its capital S. It should also check that null values such as agentResult, errorInfo and httpCode follow the existing null handling. A second test should confirm that DATE_FORMAT uses OmtAnalyticEvent.TIMESTAMP_FORMAT, so timestamps keep their format.